The password setup step fails to build on the sign-up path used when the password screen sits inside JTSignUpSupportActivity. The fragment's getAccountInfo() now hands back the shared sign-up view model instead of the old account holder object. The callback still expects the old type and reads its account type, account value and nickname fields directly. The callback needs to read the same sign-up state from the view model so that sign-up with a password works again. Age-range validation, the consent check and the profile fields sent to the server must behave exactly as before.

In the branch taken when the fragment's activity is a JTSignUpSupportActivity, the callback makes repeated calls to passwordFragment.getAccountInfo(). It stores each result in a local typed as AccountInfo and reads observable values off it. It reads the account type, the account value, the lower and upper age bounds, the age range source, the age range update time, the nickname and the checked flag. Each lookup is followed by a getClass() call, which acts as a null guard. Type, value and nickname are required, so a null there throws NullPointerException. The age values fall back to placeholders instead: -1 for the lower bound, defaultAge for the upper one, an empty string for the source, and a fallback for the update time.

The trouble is that getAccountInfo() now returns JTSignUpViewModel. The AccountInfo locals no longer match, and the direct reads of accountType, accountValue and nickname do not resolve against the view model. The view model exposes these through accessors, and two of them have different names: the account value is getAccountId(), and the nickname is getNickName(). So the work is mostly a type and accessor migration inside this callback. The flow itself does not change.

I could add a small adapter that turns the view model back into an AccountInfo and keep the callback as it is. That would leave two sources of truth for sign-up state and more code to keep in sync, so I would rather point the callback straight at the view model. I also considered pulling the repeated getAccountInfo() calls into one local. That would tidy things, but it goes beyond the migration, so I leave the call structure as it is and change only the declared types and the three reads that need accessors.

I keep the age fields as direct reads: ageRangeLower, ageRangeUpper, ageRangeSource, ageRangeUpdateTime and checked. This assumes the view model exposes them as public fields with those names. I still need to confirm that, because if any of them is private, the branch will fail to compile in the same way. The rawX.getClass() guards on the required values stay, so a missing account type, account id or nickname still fails fast at the same point. One thing to check is that getAccountId() returns the same string the old accountValue held, such as the email or phone entered earlier. If it holds something else, the request would carry the wrong identifier without any visible error.

Everything downstream stays the same. The skipAgeRange flag, or JTProfileManager.isAgeRangeValid with the four age values, still decides whether sign-up continues or the user goes back to the age range screen. The profile map still gets ageRangeSource and the update time as strings, and the checked flag is still compared against Boolean.TRUE. Other places that call getAccountInfo() and still expect AccountInfo probably need the same treatment, and I will search for them. A result-tracking helper for this step is being added alongside; nothing here needs to change for it.

A test should drive this branch with a populated view model. It should check that the account type, the account id and the nickname reach the request unchanged. It should confirm that the age bounds fall back to -1 and defaultAge and the source to an empty string when unset. It should pin both outcomes of the validity check, with skipAgeRange on and off. It should also assert that a missing account type or nickname still throws rather than going ahead with an empty value.